The UI widget flag that screens set on buttons and labels, such as returnButton, the coin, gem and integral labels, and the shop's try and set-info buttons, is called wrapText. It does not control text wrapping. It controls whether the widget responds to touch. The misleading name confuses anyone reading or writing screen setup code. The flag should be renamed to say what it does, with no change in behaviour.

Each screen's setup code turns wrapText on for widgets that should react to taps and off for ones that should not. In ShopScreen and EquipmentScreen it is flipped together with enabled, for example when tryButton, setInfoButton or equipButton are shown or hidden. The flag has nothing to do with text, so the real reason for the problem is naming, not logic. I will rename the field to touchable and keep every assigned value exactly as it is. In StartScreen that means returnButton, integralLabel, coinLabel and gemLabel all stay true.

Keeping the old field as an alias would leave two names for one state and invite drift, so a clean rename is better. The declaration in the widget class, and whatever input or hit-testing code reads it, probably need the same rename. So do the other screens, including RoleSelectScene2, ShopScreen and EquipmentScreen. The compiler will catch any assignment I miss. A test should check that touch handling is unchanged: enabled-and-touchable buttons still fire, and widgets set to false still ignore taps.